In SpPoint and similar spherical-scatter code, the variable named for the sine of the azimuth holds its cosine, and the one named for the cosine holds its sine. The names should match their values so the math reads correctly, and the generated points must not change.

Today SpPoint sets i_sin from Math.cos(i_rad) and i_cos from Math.sin(i_rad). The position formula then multiplies x by i_sin and y by i_cos. The two mislabels cancel, so x is effectively sin(j)·cos(i) and y is sin(j)·sin(i), which is the usual spherical form. The names are the only problem: anyone reading them would think x uses the sine.

The code suggests a shortcut: swap only the assignments so each name matches its function. That would silently exchange x and y and move every generated point. Instead I rename the two locals at their declarations and also swap their uses in the x and y expressions. That keeps the arithmetic identical and leaves the z term and the added dist alone. The same mislabelled pair appears in StelleScenario, UscitaUfo and SparoBomba (i_rad_sin/i_rad_cos there), so I make the same correction in each. A useful test fixes the angles and checks that x equals sin(j)·cos(i)·distanze plus the offset, and that y uses sin(i), both before and after the rename.